The dashboard's elapsed-time widget computes the time since the last cigarette through date-time classes with opaque names like e_2, h and A, calling methods named a() and b(). Nobody can tell what it computes or check it. It should use the readable ThreeTen backport API, with identical results, consistent with the rest of the app.

Right now the widget builds two zoned timestamps from lastCigaretteTime and nowMillis in some default zone. It takes an interval between them and reads it back in milliseconds through b(). Then it floors that to seconds and breaks it into minutes and up, using the 30-day month and 12-month year the comment ties to UnlockAtTime. As far as I can tell, these classes are the ThreeTen backport under unclear names. So I'll switch to org.threeten.bp Duration.between, Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and toMillis(). Inventing a parallel calculation from raw millis would be a different route, and it risks drifting from the library call. I'll leave the unit breakdown alone.

The same swap has to happen elsewhere. The notification channels code schedules the 18:00 reminder. MainActivity computes days since the reference time and also moves from UserModeStorage to UserModePrefs. A test should pin that 90,061 s still comes out as 1 day, 1 hour, 1 minute and 1 second. It should also pin that a zero or sub-second gap gives zero seconds.